Every Robolectric test that uses the stub server copies the same three assignments that point the app's API host, auth endpoint and notifications endpoint at it. A new endpoint setting would have to be added in each test, and one could be missed. Tests should do this setup in one shared place.

Right now AdsBannerTest's setUp gets AppPrefsManager for the application. Inside an apply block it sets w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint to server.host(). The same three lines appear in WordlistUpdateTest, StartTest, WearListenerTest, RichContentTest, SearchActivityTest, the two OCR tests, HomeScreen and LanguagePackTest. Because the rule is copied everywhere, a fourth endpoint or a changed host would have to be edited in every file. I'm adding an extension pointAt(server) on AppPrefsManager in the stubserver package. It sits next to StubServer, so the rule for pointing the app at the server lives where the server does.

I'm using an extension rather than a method on StubServer. That way the call still fits inside the existing apply blocks, and callers such as WearListenerTest and HomeScreen keep the prefs reference they take from apply. Behaviour doesn't change: the same three settings get the same value. I'm not writing a new test. Each existing test still has to reach the stub server, and that confirms the helper sets every endpoint.